When a new grid's layout adds a desktop page after a removed one, two pages can end up with the same rank in the database. Loading the screens then keeps only one of them, so a page and its contents disappear. Every stored page should load, in rank order.

Right now loadWorkspaceScreensDb queries the workspace screens sorted by SCREEN_RANK. It puts each row into a LinkedHashMap keyed by that row's rank value. When two rows share a rank, which can happen after a new grid's layout (Launcher1) inserts a page after a removed one, the later put overwrites the earlier id. One screen silently drops out of the result. Callers probably then treat that screen's items as orphaned or place them wrongly.

The rank column is not unique, so I'll stop trusting it as a key. The cursor is already ordered by rank, so I'll key each id by its position, using screens.size() at the time of insertion. That keeps rank order, gives dense keys starting at zero, and keeps both rows that share a rank. The rank index lookup is then no longer needed. Renumbering the ranks in the database itself would be the alternative, but that goes beyond what this loader should do. Callers that pass these keys back as ranks still need a check, since the keys no longer equal the stored ranks. A test should insert two screens with equal rank and confirm that both ids come back in order, under consecutive keys.